Diagnostic events are emitted inconsistently across the packager, unpackager and document code. Most call `fire()`, and at least one calls `notifyTraceListeners()`. Every trace, debug and error event should be emitted through one uniform call, `log()`. That keeps event handling predictable and easier to maintain.

In this packager, the compression step emits two PackagerTraceEvents, "CompressingMessageContent" before building the Pkcs7MimeCompressedData container and "CompressedMessageContent" afterward. Each one carries the class name of getMessageContent() and calls fire(). Across the project, the same kind of event is emitted with fire() in most places and with notifyTraceListeners() in the RosettaNet2 content builder's constructor. I want one entry point, log(), everywhere. I'm assuming log() already exists on the event base class, because the other call sites are switching to it as well. It is probably worth confirming that it dispatches the same way fire() does, so listeners keep getting these events.

The change here is only the method name. Event names, arguments and their order relative to compression all stay the same. The "Compressed" event still fires only if compression completes without throwing. A test should check that both events still reach a listener carrying the content's class name, and that the completion event is skipped if compression throws.